The finalize screen's submit click doesn't build against the current FinalizeFragment and SigningViewModel. It still goes through `.value` lazies and a `sessionManager` with a lambda callback. Tapping submit should start the SDK login session once per load and route its result back to the signing view model.

Today, on action 0, the listener checks `fragment.isLoading`, calls `startLoading()`, and reads `navigationViewModel.value`. It then calls `sessionManager.startLoginSession` with a lambda that forwards the result to `onLoginSessionResult`. The fragment now exposes `navigationViewModel` as a plain delegated property, so `.value` no longer applies. The signing view model's login entry point is `msauManager`, and the SDK's `startLoginSession` probably expects a `LoginSessionObserver` instead of a Kotlin lambda. `FinalizeFragment` also has to be imported from its package. I'll drop `.value` and pass a `LoginSessionCallback` built with kind 4 and the view model. That callback sets `pendingStateFlow` to true on completion and false on failure. `LoginStateCollector` already collects `pendingState`, so I don't need a separate result method. I probably shouldn't reimplement the observer inline, because sibling listeners appear to share kind-dispatched helper classes.

The `isLoading` guard stays, so repeated taps still can't start a second session during one load. A test should check two things. A successful session must end with `pendingStateFlow` set to true, and a failed one with false. A second click while loading must not call `startLoginSession` again.